When an arena (JJC) run ends in a loss but still earns death coins, the result message shows the failure tip and then the victory tip before the awards. That contradicts itself. A lost run with rewards should show only the failure tip and the awards.

The result text is built from three branches. A win gives jjc_win_tips plus jjc_awards. A loss with no deathCoin gives jjc_fail_tips plus jjc_no_awards. The middle branch, a loss with deathCoin above zero, joins jjc_fail_tips, jjc_win_tips and jjc_awards in that order. So the player is told they failed and won in the same message. The win tip in that branch looks like a copy-paste slip from the win branch. The fix is to drop jjc_win_tips there and keep the failure tip followed by the same awards string, with the same arguments: winCount, failedCount, deathCoin, ticket, holyFragment.

I'm not restructuring the branches, because the award formatting is already shared and correct. The other two branches stay as they are. A test should pin down that a loss with deathCoin above zero contains the failure tip and the awards, and does not contain the win tip. It should also confirm that deathCoin of zero still gives the no-awards text.